MainActivity no longer builds against the reworked tab navigator or the current alert-dialog helper, because both have moved or changed their parameter names. Its tab setup and its "log in to continue" warning need to work again with tab 0 as the start tab and Back leading home before the app exits. The helper that shows or hides the bottom bar for the login state is called setStackNavigator, which misleads readers, since it does no navigator work. The name should say what the helper actually does.

Today MainActivity imports MultipleStackNavigator from tr.com.cylatix.core.navigator. The navigator now lives in tr.com.cylatix.navigator.stack. It takes a NavigatorConfiguration, and the activity still fills that in with rootFragmentIndex, rootTabAlwaysVisible and transitionAnimation. In the new navigator, the configuration is read through initialTabIndex, alwaysExitFromInitial and defaultNavigatorTransaction. With alwaysExitFromInitial set, popping at a tab's root switches to the initial tab, and shouldExit is true only on the initial tab's root. That matches the old intent of a root tab that always comes back, so I map the old names across one for one rather than reworking the setup. NavigatorTransaction.createDefault() still gives the SHOW_HIDE default, so each tab keeps its views.

The method setStackNavigator only changes bottomNavigation's alpha and visibility and animates it based on AppPreferences.isLoggedIn(). I rename it to animateBottomNavigation and update its one call in onCreate. The order has to stay as it is. The call runs before multipleStackNavigator is built, so any selection it triggers only updates the bar, and the ?. calls skip the tab switch. The new constructor adds the initial tab's root right away in init. The later selectTab(1) for the intent extra does not call back into the TabListener, which avoids a loop with the bar. AlertUtils.createBaseAlertDialog now appears to take description instead of message, and I still need to check its signature. Any other callers of the old navigator package or setStackNavigator still need a look.

A test should check four things. Launching with the extra set to 1 while logged in shows tab 1. The same launch while logged out shows the warning dialog with warn_login_to_continue. Back from tab 1's root returns to tab 0. Back at tab 0's root lets the activity exit.